When someone opens the add-switch screen and backs out while a gateway is still in pairing mode, the gateway is left in that state. The screen sends the gateway a command to start accepting new devices but never reverses it when the screen goes away. The socket screen already cleans up on exit. The switch, curtain, lamp, remote-control, air-conditioner and electric-valve screens should do the same. Leaving any of these screens should return the gateway to normal, so it stops accepting joins that nobody asked for.

Today `onGatewayBound` in the switch screen checks `needsGateway()` and then picks a command from the bound device's product id. A Huabaian gateway gets `startRegister(gatewayUid)`. The comparison reads `getProduct_id()` again each time and never stores it. ShunZhou, first-generation and Ruiying gateways probably get the ShunZhou control-off command, with 1 or 5. The screen does not override `onDestroy` and keeps nothing about what it sent, so nothing closes that window when the user leaves.

At destroy time the device bean is gone, so I keep the product id in a field when the command goes out. I also set a `registering` flag at the same moment. I base the flag on the command having been sent, not on a countdown, because the window is open from that point on. `onDestroy` then mirrors the same branches. Huabaian gets `stopRegister`. ShunZhou and first-generation gateways get `sendGatewayControlOn` with 1, and Ruiying gets it with 5. After that it calls `super.onDestroy()`.

Some cases must send nothing. If `needsGateway()` is false, only the password sync runs. If `onGatewayBound` never fires, nothing was opened. If the product id matches none of the branches, nothing was sent. In all of these the flag stays false or no branch matches.

The curtain and lamp screens branch the same way, so they get the same fields and `onDestroy`. The remote-control and air-conditioner screens call `startRegister`, and the valve screen calls `sendRegisterCommand`. Each of these sends that one command whatever the gateway, so a plain flag and `stopRegister` are enough there. Whether `stopRegister` is the right way to undo `sendRegisterCommand` still needs a look.

A test should use a ShunZhou gateway on the lamp screen. After the screen opens, the gateway's last command 102 should carry control 0. After back and destroy, it should carry control 1 and the gateway should report its join window closed.